The view binding classes fill their fields through a helper with an unclear one-letter name, `Utils.f`, while click targets in the same classes use the readable `Utils.findRequiredView`. Every field binding should read just as clearly, so the binding code is easy to follow and check. Binding behaviour should not change.

Each `_ViewBinding` constructor assigns its fields, such as `wheel_view_hour`, `wheel_view_minute` and `recycler_view`, by calling `Utils.f(source, id, "field '…'", Type.class)`. Beside it, `Utils.findRequiredView` binds click targets, and a comment notes that it fails with the given description when an id is absent. The name `f` says nothing about that contract. I want the field lookups to use `findRequiredViewAsType` with the same arguments, which names both the required lookup and the type cast. Keeping the same argument order means each call changes only its method name. Wrapping `findRequiredView` by hand at each site would spread the cast everywhere.

I still need to check that `Utils` offers `findRequiredViewAsType` with this signature and the same meaning as `f`. I also need to find every other binding class that calls `f`, since more files than these use it. Once all callers have moved, I can decide whether to keep `f`. Generic fields like `WheelView<String>` still get only a raw `WheelView` type check. A test should bind a real layout and assert that each field is non-null and of the right type. It should also check that a missing id fails with the field description.